When a user taps "确认收款" (confirm payment) on an order's details screen, the confirmation dialog asks "确定删除订单吗？" (delete the order?). The prompt should ask about confirming payment, so users are not alarmed or misled into cancelling what they actually want.

In OrderDetails4Adapter, the "确认收款" branch builds a CustomDialog with the message "确定删除订单吗？". The "确定" action is on the negative button. The action that follows is confirming the payment, not deleting the order, so only the text is wrong. I'll change the message to "确定确认收款吗？" and leave the button wiring and the request alone. I won't share a message with the delete branch, because each action needs its own wording.

This needs a regression test in ActivityOrderDetailsTest. The test puts only the "确认收款" button on order 102 in the fake server state, then opens the order and clicks that button. It then reads the latest AlertDialog's message and expects the new text. Pressing the negative button should finish the activity and leave the server status at "refund_confirmed". That checks the prompt wording and that confirming still reaches the server, probably through the existing status helper.